CustomTabLayout lets layouts declare an unselected text colour and an indicator colour through its styleable attributes, but neither value does anything. Unselected tabs always render in the default secondary text colour, and the indicator under the selected tab never shows the configured colour. Screens that set these attributes therefore look wrong. Tabs should use the declared unselected text colour and indicator colour whenever they are given, and keep today's look when they are not.

Right now `init` reads attribute index 2 into a local `normalColor` that falls back to `text_second_primary_1`. The local is thrown away once `init` returns. When binding, unselected titles always go through `setTextColorById(R.color.text_second_primary_1)`, so the XML value is ignored. `indicatorColor` is stored as a field from index 0, but the bind code never reads it. Only `indicatorTintRes` is applied to the indicator view, through `setBackgroundTintList`.

I'll turn `normalColor` into a field and read it with a default of 0 instead of the resource colour. That lets 0 mean "not set". When it is 0, the bind code keeps calling `setTextColorById`, and I want that path kept: it is a resource id on a Tint view, so it probably still follows theme or skin changes, where a raw int colour would not.

For the indicator, when `indicatorColor` is non-zero I'll set a rounded background built with `ViewUtils.createRoundedDrawable(AppUtils.dp2pxTyped(2.0F), indicatorColor)`. This runs before the tint step, so a configured `indicatorTintRes` still applies on top.

One edge case: an explicitly transparent colour (0) can't be told apart from "unset". I accept that.

A test should check four things:
- an unselected tab uses the declared colour when one is given;
- it falls back to the default resource colour when none is given;
- the selected tab still uses `selectedColor`;
- the indicator background takes on the configured colour.